The span range classes use meaningless parameter and local names such as i, i2, i3 and i5. This makes the constructor and the marker-hit check in AbstractSpanRange, and its SpanRange subclass, hard to read and easy to misuse. Parameters and locals should have descriptive names, and behaviour should stay exactly the same.

AbstractSpanRange's constructor takes three ints and passes the first to super. It stores the second as end and the third as length. It computes bounds as start plus length through end plus one minus length, which is the end-exclusive inner text between the markers. startsAt copies this.start, this.length and this.end into numbered locals. It then builds an opening IntRange and a closing IntRange, joins them with CollectionsKt.plus, and checks whether the position falls in either one. The arithmetic is correct; only the names hide its meaning. I'll rename the parameters to start, end and length, and in startsAt to position and textLength. I'll also read the fields directly instead of through aliases, so the marker ranges read like the comment above them.

The existing comment gives start 2, end 7, length 2 as a worked example, and the new names have to match it. The parameter named end shadows the field, so the assignments must keep the this. prefix. SpanRange gets the same treatment in its constructors, its containment check and its toString. The other subclasses probably need checking for similar names. Behaviour does not change, so existing tests on bounds, startsAt and toString output should pass unchanged.